On the buy-package screen, tapping "buy now" twice quickly, before the first purchase has been answered, can buy the solo mining package twice and charge the user's BTC twice. A double tap should produce exactly one order and one charge.

A fast second tap on "buy now" lands before the first purchase answer comes back. Nothing probably stops the button from firing again, so it can start a second purchase. The likely fix is in the buy screen: ignore or disable "buy now" while a purchase is in flight. I still need to look at how BuyPackageFragment submits the order, and I'd rather guard the UI than rely on server-side deduplication. This test only pins down the outcome: one new order and one charge.

The test follows the existing pattern. It sets up Dana as verified with a BTC payout address and records her BTC balance and the count of easyMiningOrders docs. It opens the dashboard, taps buy package, and taps "buy now" twice in a row. After landing on LotteryPackageDetailsFragment it waits for "The BTC reward is paid". Those order details come from the server after any second purchase would have gone through, so a late duplicate can't slip past the check. It then asserts exactly one new order and a balance lowered by exactly 0.001.